The page fragment still calls the container item's old explicit setter for its child list. The item type's setter is changing, probably to a property with a Kotlin-style accessor, so these calls no longer fit and the file will likely stop compiling. I want the fragment to update the holder's item children through the item's property instead. Behaviour must stay the same when clearing, inserting and refreshing nested container content.

In the fragment, several places rebuild nested content. Clearing views gives each currentHolder's item an empty ArrayList. Inserting an object maps it with mapToViewFromDeep and passes mapData to holder.item. The refresh path does this with either the children of a Type141ContainerTyped or Type140ScrollViewTyped, or the whole mapData. Each place updates the item's stored children, calls setData or the adapter's setData, and usually requests layout. All of these go through setItems. The item class is probably being changed elsewhere, so its child list becomes a property named items rather than a pair of getter and setter. Then the Java-style setter is gone or not idiomatic, and the call sites need to match.

The smallest fix is to assign through the property at every call site and keep the null-safe chain on holder.item, so a null item is still skipped. I keep the assignments exactly where the setter calls were. The order against setData, removeMarginsAndPaddings and requestLayout matters for rendering, so it stays as it is. I won't add a wrapper method to the item, because a plain property assignment says the same thing. Other callers of setItems in the project probably need the same update, and I still need to check for them. A test should confirm that after refresh or insert, holder.item.items holds the mapped list (or the container's children), and that clearing leaves it empty.